The top page has no test for the two exit requests that other screens send it. One comes from cancelling the PIN lock, which should simply close it. The other comes from a failed member auth in notice settings, which should close it and send the user back to the customer login screen. Both paths need regression coverage.

WMToppageActivity is sometimes started with an intent that only asks it to leave. Cancelling the PIN lock sends the "FINISH_BACK" extra. A failed member auth in the notice setting sends "CU_LOGIN_RESTART". The existing tests in this class cover the normal top page, such as the dialog that hits the park money info path. They don't check these exit routes, so if someone breaks the extra handling in onCreate, nothing catches it. I'll add one test that builds the activity with each intent. Creating it is enough, so I don't need to resume it.

For the back case, the test only asserts isFinishing(). For the restart case, it asserts the activity is finishing and then reads the next started activity through wallet.nextActivity(). It checks that this activity is CULoginActivity and that both AUTH_ERROR_FLG and NEXT_ACTIVITY_FLG are true. Those flags are probably what the login screen uses to show the auth error and continue afterward. I'm assuming the top page already handles both extras, so only the test needs writing. I still need to confirm that against onCreate.